With a grid layout, the load-more scroll listener only detects reaching the end when the last item becomes visible. When loading is meant to happen at the top (the header case, e.g. loading older content), grids never trigger it. Grids should honour that mode as well.

Right now the TYPE_GRID branch casts the layout manager to GridLayoutManager and sets reachedEnd only when findLastVisibleItemPosition equals getItemCount() - 1. It then returns early, so it skips the shared check that follows the switch. Because of that early return, whatever the header flag does for other layout types never applies to grids. The fix I want is local: when header is true, reachedEnd becomes true once findFirstVisibleItemPosition() == 0. Otherwise the existing last-item comparison stays as it is. I keep the early return, because rerouting grids through the shared check would change behaviour I haven't verified, and I update the comment to match.

One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, so that state does not count as reaching the top. A test should cover a grid with header true that is scrolled to position 0 and one that is not, and confirm that header false still keys off the last item. I should also check how header is set, and whether callers or the shared check need any adjustment.